The duration formatting helpers in Durations, and the matching formatter in Distances, assign each formatted string to a local `result` variable and return it on the very next line. The pattern adds noise, and static analysis flags it. The aim is to tidy these methods so each branch returns its value directly, without changing any output string.

Right now every branch in both Durations methods builds a string, assigns it to a local named `result`, and then returns that local. The same happens at the end of the Distances formatter with `val+unit`. The local does nothing: it is never reused, checked or changed between assignment and return. The cause is purely stylistic, so the fix is to return each expression inline. I'm keeping the if/else-if/else structure and the existing comments as they are. The branches and their expressions already match the documented behavior: minutes round up below an hour, "h " keeps its trailing space, "~ 1h" is used below an hour, and days print as whole "j" values. Collapsing the branches into a ternary chain would hurt readability, and restructuring the logic is out of scope.

The main risk is a typo that changes the text, for example dropping the space before "j" or the trailing space after "h". Each returned expression has to stay character-for-character identical to what was assigned before. The middle branch of the second Durations method I'm leaving alone for now. Tests should pin the outputs the comments describe: 61 s gives "2min", 0 gives "0min", 4500 s gives "1h 15min", two whole hours give "2h " with its trailing space, 90000 s gives "1 j", and any value under an hour in the second method gives "~ 1h".